A push broadcast that reaches GcmBroadcastReceiver never shows a notification. The receiver points the intent at the splash screen, but it hands the intent to a call that only starts services. The broadcast should reach the push message service so that it posts the notification, just as a directly delivered message does.

Today onReceive rewrites the intent's component to SplashActivity and passes it to startWakefulService. That call only starts services, and the old comment already warned that the target has to match what the call expects. An activity name can't satisfy that, so the message never reaches anything that builds a notification. The fix is to set the component to MyFirebaseMessagingService, which already turns message data into a notification. I don't want to switch to starting an activity instead. That would open the splash screen on every push rather than posting a notification, and it would lose the wake-lock handoff. The SplashActivity import goes away, and I update the comment so it describes the new target.

The test should send an ordered broadcast to GcmBroadcastReceiver carrying the message extras, including a pushident, and then idle the main looper. It should check that the next started service is MyFirebaseMessagingService. It should then run that service with the started intent and confirm that a notification appears under that id with the expected title. The tail of onReceive, which reports RESULT_OK, stays as it is.